The lifecycle hide and show calls on MiHoYoWebview send their "invoke" telemetry (webview_invoke_hide_due_to_life_cycle and webview_invoke_show_due_to_life_cycle) as soon as the method is called. The actual work happens later on the main handler, and for show that is 300 ms later. So the report timeline does not match when WebViews are really hidden or shown, and the name list is serialised on the calling thread. The reports should fire when the work runs. Separately, getGlobalUserAgent returns a string starting with "null" when no base user agent is set. It should treat a missing base as empty.

Right now hideDueToLifeCycle and showDueToLifeCycle build an extras map from webviewNameList and call WebviewH5Log.h5Report on whatever thread calls them. Only then do they post a Runnable to mMainHandler. Hide uses post and show uses postDelayed. The comment says show runs 300 ms after the call, so a hide posted inside that window runs before it. The reports therefore describe the call, not the effect. In the case that matters most, a show followed quickly by a hide, the logs say show then hide while the handler actually does hide then show. Anyone reading the telemetry to debug lifecycle flicker gets the wrong order.

I'll move the map construction and the h5Report call into each Runnable's run(), before the existing hide or show loop. The order of the reports then matches the order the main handler executes them. Serialising the list with JSONHelper also moves onto the main thread alongside the real work. I considered keeping the report at call time and adding a second "executed" event, but that doubles the event volume, and analysis would have to pair the two up. Moving the existing event keeps the same event names and extras schema, so consumers need no change. One edge case: webviewNameList is now read when run() executes rather than at call time. If a caller mutates the list in between, the report reflects the later contents. That is probably consistent with the loop, which already reads it at that point.

In getGlobalUserAgent, globalUserAgent is concatenated directly, so a null base yields "null" plus the suffix. I'll guard it the same way globalUserAgentAppendValue is already guarded. A null base with suffix "B" then gives "B", and both null gives "". Tests should check those two cases plus "A"+"B" giving "AB". They should also check that with a hide issued inside the 300 ms show window, the hide report is emitted before the show report.